The outgoing chat bubble binding refers to its layout and nine child views by bare integer resource numbers. Nobody can tell from reading it which view each lookup expects. Those numbers are assigned at build time, so adding or renaming any resource can silently point a lookup at the wrong view or make inflation fail. The binding should name its layout and each child by its symbolic resource name, and keep its current lookup order and failure behaviour. The other message-item bindings, such as the left bubble and the invite and apply cards, need the same treatment.

Today `ItemMessagesTalkRightBinding.inflate` inflates the layout with a literal integer and then looks up nine children with `ViewBindings.findChildViewById`, each by another literal. Before each lookup it assigns that same literal to `missingId`, so on failure `missingId` holds the id of the first child in the chain that was absent. The root cast happens only after every lookup has passed. None of this logic is wrong. The problem is that every id is an opaque number.

Those numbers are only valid for one particular build of the resource table. The generated resource class assigns ids at build time, so adding a layout or an id elsewhere in the project can shift them. A hardcoded literal then refers to some unrelated view or layout. Any mismatch would then show up only at runtime, as a failed lookup or as a wrong cast, or not at all when the wrong view has a compatible type. Referencing `R.layout.item_messages_talk_right` and the `R.id.*` constants ties each lookup to the resource by name, so the compiler keeps them in step and a reader can see what each child is meant to be.

I could leave the literals and add a comment with each name beside them. That documents intent but still breaks as soon as the numbering moves. Resolving names at runtime through `getIdentifier` would also be worse: it is slower and stringly typed, and a typo would only surface at runtime. Importing `com.lanvavio.zenvovan.R` and using the constants directly is the smallest change that makes the references compile-checked.

The names have to match the layout XML exactly. I will map them as follows: `talk_content_layout` for the container, `bubble_layout`, `talk_status_icon`, the three `item_messages_talk_right_*` texts for name, time and status, `talk_divider`, `message_guideline`, and `item_messages_talk_right_body_text`. Some of these are shared with the left bubble: `talk_content_layout`, `talk_status_icon` and `talk_divider` appear there too, so both layouts must define them. On the right side the container is a child; on the left, the container is the root. The divider is still fetched as a plain `View`, so its class stays unchecked. The order of lookups and the `missingId` assignments must not change, because the reported missing view depends on that order. If any name is absent from the layout, the build fails, which is what I want. I still need to confirm each id against the XML rather than assume it.

The same substitution is needed in the sibling bindings: the left bubble, the right invite card, the left apply card and probably the other message-item bindings. Each of them needs its own R import. I also need to check whatever code turns `missingId` into the failure message. It presumably resolves the resource name, and it keeps working unchanged with constant values.

A test should inflate the right bubble layout and assert that `inflate` returns a binding whose fields are all non-null and of the expected types. A second test should inflate a variant layout with one child removed, for example `item_messages_talk_right_status_text`. It should assert that inflation fails and that the failure names that id, not a later one.